Two test setups each configure Robolectric's media player sound lengths with the same stack-walking lambda: the background music loops far longer than any test, and every other sound gets a fixed short length (100 ms in one, 300 ms in the other). The duplicated trick and its long explanation should live in one shared place, so each setup only states how long its sounds last.

Right now PhonicsServerTest's setup and KidsPlayTest's setup each call ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda walks the stack and gives 600_000 ms when BackgroundMusicManager is the caller, and the test's own length otherwise. Both carry a comment on why this is needed: Robolectric schedules a looping player's next loop twice on each loop, so after n loops there are 2^n messages. A long-lasting background track avoids that blow-up. The two copies differ only in the short length. HostServices already holds shared media-player setup and the freshProcess helper, so I'll add a static method there that takes the millis and installs this provider. Then both tests call it with 100 and 300.

With that, the tests no longer need their ShadowMediaPlayer imports. KidsPlayTest also loses its BackgroundMusicManager import. PhonicsServerTest still calls BackgroundMusicManager.dispatch(100), so it keeps that import, and its comment shrinks to the fresh-process note plus the 100 ms length. The class-name check has to match BackgroundMusicManager exactly as before, since the new method only moves it. The tests should behave exactly as before: sounds end after their given length, and the background music never hits the exponential rescheduling.